The network callback and API code refers to Retrofit, OkHttp and Timber through opaque names such as at.j_2, at.g_2, at.r0_2, ir.q0_2 and ct.f_2. That makes callbacks and endpoints hard to read and maintain. They should use the real library types and method names.

ResponseCallback implements at.j_2, with methods a(at.g_2, Throwable) and d(at.g_2, at.r0_2). It reads a raw ir.q0_2 from response.a and checks its T flag before building an ApiResult. These are Retrofit's Callback, Call and Response and OkHttp's Response under unclear names. So I implement retrofit2.Callback, rename the two methods to onFailure and onResponse, and type the raw field as okhttp3.Response. The body stays as it is. Intrinsics.V checks, the ApiResult construction with code -1 on failure, and the response.a / raw.T accesses are untouched.

The same renaming has to go through the other files. LikeUpdateCallback gets the same interface and method changes, and Timber.a becomes Timber.Forest. The API interfaces switch their ct.* annotations to GET, POST, PATCH, DELETE, Path, Query, Body and Headers, and their return types to Response and Call. Any remaining at.* references probably still need a look. The build should compile, and a test should confirm that success and failure still reach onSuccess and onFailure with the same ApiResult values.